Several places in the app assign bare numeric literals where a named platform or SDK constant exists. In the splash screen, the privacy notice's highlight colour is set to a raw 0, which hides its intent. These values should read as named constants so the meaning is clear and they do not drift from what the APIs expect.

In SplashActivity the privacy notice TextView is made clickable, gets LinkMovementMethod so its spans receive taps, and has highlightColor set to 0 so no tint shows behind a pressed span. Zero works because it is a fully transparent ARGB value, but a reader has to know that to see why, and the comment is doing the explaining. Color.TRANSPARENT is the same value with a name, so behaviour does not change. I'm choosing it over a project-local constant or a colour resource because it is the standard name and needs only the android.graphics.Color import.

The same pattern appears in LoginActivity's agreement text, so I'm making the identical swap there to keep the two screens consistent. The DingTalk auth type checks and the Umeng sound, vibrate and jump-type literals get the same treatment with their SDK or MainActivity constants. Because all the values are equal, no new test is needed. A quick manual check that tapping a span still shows no highlight is enough.